The HuKu module test only checks that the LAN POS's call list reaches the call screen. Nothing checks the health check that follows it. The status text the "status" shell command shows should say the call interface is fine while the POS answers, and that it has failed once the POS goes down and the next poll comes due. That status is what people read in the field to tell whether the screen is still talking to the POS, so the test should cover it too. It must also not clash with another test JVM that runs a shuTuo POS on the same fixed UDP port.

The test now brings up a StandInShuTuoPos on UDP port 28422 and installs the module on a "call" screen. PosCallHelper finds the POS through the {"udpType":999} broadcast, and the test asserts that the getcalllist reply becomes the call list: values arrive as arrays and the newest ticket is marked 1314. That covers the data path only. HukuSessionCheck, which feeds the text DebugManager.get().lastCheckSessionAll() returns, is never checked. A regression in how it reports success or failure would pass unnoticed.

I want the existing test to go on after the call-list checks and pin down the health check's whole life. First I wait until the status holds the success line for the company's screen calling the third-party [叫号] interface, and confirm it carries the "[检查弧酷POS的数据交互是否正常]" heading. Then I stop the POS and wait for the error line. I extend this test instead of writing a new one because the same setup already gives a working POS and a running module. A separate test would repeat all of that only to reach the same state. I am renaming the test to say it now also follows the health check.

The tricky part is timing. The call list is polled again 5 min 10 s after the last answer, and that is scheduled on the main looper. Waiting in real time is out of the question. Under Robolectric I can advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(311)). That is one second past 310 s, so the poll comes due, hits the stopped POS and fails. I still wrap the failure check in await(30000), because the request and the status update may finish off the main thread. Everything after pos.stop() depends on the poll actually being queued on the main looper. If it uses another scheduler, idling the looper won't fire it, so I should check that first.

There is also a cross-JVM clash. The new HuKuLanMenuTest also runs a shuTuo POS on 28422, and the two test JVMs may run at the same time. So I take host.lockPort(28422) in an init block, before the pos property binds the port, to keep the order right. The existing @After stop stays as it is; stopping the POS again after the test is probably harmless, but I should confirm that StandInShuTuoPos.stop tolerates being called twice.